The image loading in AddCarLogActivity's loadImage goes through terse, unclear Glide names such as d_2.G, c_2.l and a_2(500).b(true).a(). The request and its cross-fade settings are hard to read or check. I want them written with Glide's descriptive names, and the behaviour should stay exactly as it is now.

Today loadImage checks the URL with TextUtils.isEmpty and does nothing when it is empty or null, so the view keeps its current image. Otherwise it starts a request with d_2.G(this).s(imageUrl) and passes a cross-fade built from a 500 duration with the enabled flag set to true. It wraps that with c_2.l and hands it to Y, then targets the view with z. None of those names say what they do. The same request is being rewritten in SupervisedCheckDetailActivity, in the inspection photo adapter and in the news and banner adapters, so this file should match them. I'll switch the import to com.bumptech.glide.Glide. The request will start from Glide.with(this), and the transition will be DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory.Builder(500) with setCrossFadeEnabled(true).

I'm keeping the rest of the chain here as it is: s, Y and z. The photo adapter moves further and uses load and transition. It still needs checking that s, Y and z actually resolve on the builder that Glide.with returns, or the file won't compile. The empty-URL guard stays the same. A test should confirm two things. An empty or null URL must leave the view untouched. A real URL must load into the view with the 500 cross-fade.